The dynamic feed screen crashes when items are marked as read. This happens both on scroll and on the "mark all read" event, if any item has no extra options object. Such items should simply be left alone so the rest of the list still updates.

Two places mark rows as read. One is the sendRead callback, which loops from firstVisibleItem up to, but not including, lastVisibleItem. The other is the sendReadListEvent subscriber, which walks every item in adapter.getData(). Both call getEx_options().setIs_read(1) without a check. The existing comment even admits that this relies on every row's ex_options being non-null. When the server sends a row without ex_options, that call throws a NullPointerException and notifyDataSetChanged is never reached. The app crashes and the rows after that one do not get marked.

I'll put a null check around each setIs_read call and update the comment to say rows without ex_options are skipped. I'm not creating an empty options object, because that would invent read state for rows that have none. The loop bounds stay as they are. The adapter's view binding probably also needs a look for null ex_options. A test should feed a mixed list with some null ex_options through both paths. It should check that nothing throws and that every non-null row ends up with is_read set to 1.